The analytics singleton in app.discover.adapter is called Analytics2. The name says nothing about what the class does, and it reads like a leftover duplicate. Rename it to ScreenEventTracker everywhere it is referenced, including the ad-tip card click listener. Event tracking behaviour must stay exactly as it is.

Across the codebase, event reporting goes through Analytics2.INSTANCE. NReaderPopAdTipView$CardClickListener calls track with three decoded strings after it notifies the ad-click callback. Other callers use the same singleton in several ways: track with a map, report, trackEvent, trackEventMap, and setEnabled/setDebug from ReadModeSwitcher. The problem is only the name. "Analytics2" is vague, and I am renaming the type to ScreenEventTracker, keeping INSTANCE and every method signature as they are.

I am going with a plain rename rather than a typealias or a forwarding wrapper kept under the old name. Every call site goes through INSTANCE, so updating the imports and references is mechanical, and a leftover alias would keep the confusing name around. In this file the change is the import and the single track call. The arguments and their order stay as they are. The rest of the app already has its Analytics2 references renamed, including local variables typed as Analytics2 in places like LoginManager and CheckInManager. A useful check is a compile plus one tracked event, for example the card click, to confirm it still reaches the tracker unchanged.